When a parcel is unpacked, the CREATOR takes the class name stored in the parcel and instantiates it, even if that class is not a ParcelableBase subclass. Only ParcelableBase subclasses should be accepted. Any other name should yield null, as an unknown class already does, instead of building an arbitrary object.

Right now createFromParcel reads a string from the parcel and passes it to Class.forName with the default initializing behaviour. It then calls newInstance and casts to ParcelableBase. A name that points at some other class gets loaded and its static initializers run. Its no-arg constructor runs too, and only then does the cast fail with a ClassCastException. The existing contract in the comment is to return null when the class can't be found or instantiated, so a wrong type should return null in the same way.

I'll load the class with the three-argument Class.forName, passing initialize=false and ParcelableBase's own class loader. Before anything is constructed I'll check ParcelableBase.class.isAssignableFrom(objectClass). If the check fails, I log the name with Logger.d and return null. I'm choosing this over catching ClassCastException after instantiation because that would still run the foreign constructor. ParcelableBase itself passes the check because it is assignable to itself. As an abstract class, it then fails in newInstance and goes to the existing catch handling. I should also check that callers can tolerate null, which they probably already do for ClassNotFoundException. Tests should cover three cases. A subclass name still hydrates. A non-ParcelableBase class name returns null and never runs that class's constructor. A missing class still returns null.